The app-update screen and the shared download code are hard to read and easy to get wrong. Download states are compared against bare numbers like 4 or 2, the Android version check uses a raw API level, and several names lie: a local called "state" holds a progress percentage, "oldApkDownloadPath" holds a URL, and the download wrapper calls its URL parameters "tag". Please make the update flow and the download wrappers read clearly, with meaningful state and version names and honest variable names. Nothing the user sees should change: installs, progress, cleanup and download control must behave exactly as today.

In the update activity, onResume decides the user can install only if the download info exists, its state equals 4, and the target file exists. The install intent switches to a FileProvider URI when SDK_INT is at least 24. The progress callback multiplies the fraction by 100 into an int called state and sets the progress bar. removeOldApk reads the stored download URL into a variable called oldApkDownloadPath and passes it to removeTask. None of this is wrong at runtime, but every one of these spots makes a reader stop and guess, and the number 4 only makes sense next to a comment elsewhere listing the state codes.

The fix I want is purely naming. The state check becomes DownloadInfo.FINISH, the SDK check becomes Build.VERSION_CODES.N (which is 24, so the branch is unchanged), the progress local becomes progress, and the preference value becomes oldApkDownloadUrl. The same habit shows up in the code this screen calls. The Download wrapper's getDownloadInfo, pauseTask and removeTask take a URL under the name tag, and the four-argument addTask's first argument should be called targetFolder. The item view holder and the task manager compare against the same raw state codes, and one listener uses an unclear local name, zzHolder. I'll rename and replace those as well, so the state vocabulary is consistent everywhere.

The main risk is a mismatch between a constant and the number it replaces. The existing comment maps 1 and 2 to waiting and downloading, 0 and 3 to not started and paused, 5 to error, and 4 to finished. I still need to confirm that DownloadInfo's WAITING, DOWNLOADING, NONE, PAUSE, ERROR and FINISH carry exactly those values. If they do not, the install button, the pause and resume clicks, and the error-to-pause fallback would all quietly change. The switch cases also need these to be compile-time constants, and the compiler will tell me if they are not. I'm deliberately leaving the SharedPreferences key strings alone, because renaming them would orphan values already stored on devices.

Because behavior is meant to stay identical, tests should pin down existing outcomes. A finished download whose file exists should put the dialog into install mode, and any other state should not. A progress fraction like 0.5 should set the bar to 50. removeOldApk should delete the stored path and remove the task by the stored URL. Clicking an item in states 0, 3 or 5 should start it, state 2 should pause it, and states 1 and 4 should do nothing.